When a question image is uploaded, its MIME type is taken from the last three characters of the path. This gives "image/peg" for ".jpeg" files, produces garbage for paths with no extension, and crashes on very short paths. The content type should reflect the file's real extension, defaulting to PNG.

Right now buildImagePart slices the last three characters off file.absolutePath and uses them as the subtype. That only works for three-letter extensions. A ".jpeg" or ".webp" file yields "image/peg" or "image/ebp". A file with no extension yields whatever characters happen to end the name. A path under three characters makes substring throw. The elvis fallback to "png" is dead code, because substring never returns null, so the default the comment implies never happens.

I'll use Kotlin's File.extension, which returns the text after the last dot in the name, or an empty string when there is none. I'll map empty to "png" with ifEmpty so the intended default actually applies. The form field name and file.name stay unchanged. Case is passed through as-is ("JPG" stays "JPG"), as it is today. A test should check that "a.jpeg" gives image/jpeg, "a.jpg" gives image/jpg, and an extensionless name gives image/png without throwing.